When the audio news screen fetches feeds while the device is offline, nothing happens. The spinner can stay visible and the user gets no feedback. The offline case should hide the progress indicator and show an error. If nothing has loaded yet, it should also show the no-internet/retry state so the user isn't left staring at a blank screen.

Right now fetchAudioNewsFeeds only does work inside its connectivity branch, where it builds the request and adds it to the DDRequestQueue. When offline it falls through silently, as the doc comment admits: nothing is sent and neither callback runs. So whatever cleans up mProgress or reports a failure in those callbacks never runs, and the screen can sit on a spinner or an empty list. I'll add an else branch that does that cleanup itself. It hides mProgress and calls showErrorDialog(mContext), which is the existing helper, probably also used on request errors.

The retry UI via displayNoInternet only makes sense when feeds is empty. If items are already on screen, as with a swipe refresh over loaded content, the dialog is enough and the list should stay. I'll update the doc comment to match. A test should cover two cases while offline. With an empty feeds list, the progress is hidden and both the dialog and the no-internet view appear. With a non-empty list, only the dialog appears and the existing items remain. It's also worth checking whether the swipe-refresh indicator needs stopping in this branch too.